When the server drops a session, a screen that makes a request afterwards does not send the user to login. It treats the current-user reply as valid unless it is null. Also, an intent delivered to an already-open screen leaves its old extras in place. Both should behave correctly.

Right now `setCurrentUser` only treats a null argument as a lost session. Despite its name, the argument is the server's raw reply to /user/currentUserId. A lost session probably comes back as a JSON reply with a non-zero returnCode, so the cookie is never reset and the screen stays put. I'll keep the decision here, because this method already owns the cookie reset and the redirect that spares splash, first-login and home.

I'll parse the reply and check returnCode. Anything that can't be read counts as a lost session. That covers an empty string, text that isn't JSON, and a missing returnCode, since `getInt` throws. Separately, `onNewIntent` never calls `setIntent`, so `getIntent` keeps returning stale extras when a single-top intent reaches an open screen. A test should clear the server's sessions on the timer screen, trigger a request, and expect login with the please-enter-login-info toast. Another should check that home's intent carries the new oldssid after a notification tap.